The browser-mode setting for asking sites for their desktop version saves its choice somewhere the menu's desktop-site toggle and the user-agent settings never read. Turning it on has no effect and the two controls disagree. Both should show and change one shared choice.

Right now `shouldUseVideoFullScreenMode` is its own boolean preference, stored under "pref_key_should_use_video_full_screen_mode" with a default of false, and its doc calls it the video full-screen mode. The browser-mode setting writes through it, but the menu keeps the desktop-site choice in `shouldUserAgentDesktop`. `BrowserSettings.desktopUserAgent` reads yet another key, "pref_key_user_agent_desktop". So one intent lives in three places, and only some of them affect what sites are asked for.

I'll turn `shouldUseVideoFullScreenMode` into a plain getter and setter over `shouldUserAgentDesktop` rather than renaming it, so existing callers of the setting keep compiling. `desktopUserAgent` in `BrowserSettings` will delegate to the same property. A value already saved under the old full-screen key is simply no longer read, so users who had it on start from whatever `shouldUserAgentDesktop` holds. Whether a migration is worth adding still needs a look. `phoneUserAgent`'s default depends on `desktopUserAgent`, so it now follows the shared value too. A test should set each of the three names and confirm the other two read back the same value.